The app's Robolectric tests have no way to simulate the device losing or regaining its network connection, so behaviour that depends on connectivity, such as offline handling or retrying when the connection returns, cannot be tested. Tests need a simple way to toggle connectivity.

The shared test base class AppTest already offers small static helpers like type and the main-looper idle call, so screens can be driven from tests. Nothing there controls connectivity, though. Under Robolectric the ConnectivityManager reports whatever its shadow holds, so the app's network checks probably see a fixed state in every test. I am adding a static helper that takes a boolean. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info. When on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it is null, which is what the real API returns when no network is available.

I am using NetworkInfo instead of the newer NetworkCapabilities API. It matches what production code most likely reads through getActiveNetworkInfo, but I still need to check how the app actually tests connectivity. Tests that take the network away should give it back, or Robolectric's per-test reset should be relied on. The tests themselves should check that the app behaves correctly offline and recovers once it is online again.